In ConnectionActivity, the connection flow that runs after privacy consent can race with itself. If it is triggered twice, or the worker finishes while a new attempt starts, the shared single-thread executor can be shut down and nulled while in use. The result can be a crash or a lost connection command. Connection attempts and executor cleanup should be serialized.

Today `hasPrivacyRights(type)` checks Wi-Fi and then sends the connection command through the `single` executor. Inside the submitted task, once the result is handled and the user is routed to the upgrade page, the copy dialog or MainActivity, the worker checks `single != null`, calls `shutdown()` and sets the field to null. Nothing coordinates that with the UI thread, which may be inside `hasPrivacyRights` at the same moment, probably creating or reusing `single`. So the worker can null the field between another caller's check and its use, or shut down an executor a new attempt just got.

My fix is to make `hasPrivacyRights` synchronized on the activity and to wrap the worker's shutdown-and-null in `synchronized (ConnectionActivity.this)`. Both then use the same monitor, where a separate lock object would not. The worker only takes the lock for the brief cleanup, so it does not hold up the UI thread for long. The `isClock` log stays outside the block. A test should fire two attempts together and check that no task is submitted to a shut-down executor and that no null dereference occurs.